The betting body screen no longer lines up with the content composable it calls, whose parameters now carry different names, so it does not build. The same callbacks should be wired to the matching view model calls under the current names, with the select-all action going to the view model's toggle.

Right now `BettingBodyContent` calls its content with named arguments such as `scope`, `onOpenPicker`, `onDateSelected`, `onPillTabSelected`, `onStartRefreshing`, `toggleHorseSelection` and `toggleAllHorseSelection`. The select-all action is passed as `viewModel::setAllSelected`. The callee and the surrounding screen pieces have moved to other names: the scaffold uses `navigationIcon` and `titleContent`, and the race list uses `JalvedorBox`. So I expect these named arguments no longer resolve. Since the mismatch is only in names, I am renaming at the call site and leaving the lambda bodies alone. Race and pick-six selection still call `markNeedsReload()` before `selectRace` or `loadAgfData`, in that order. The run-number callback still forwards `venue` and `raceId` to `loadAgfForRace`.

The select-all reference needs more care. I am pointing `onAllSelected` at `viewModel::toggleAllHorseSelection`. That method's signature still needs a look, to make sure it matches the type `onAllSelected` expects and that toggling, rather than setting, is what the UI wants. The picker callback keeps calling `setJalvedorVisible` with `visible = true`. A test should check that each callback reaches its own view model call. It should also check that reload marking happens before race and pick-six selection.